The profile screen keeps the change-password dialog in a field called `dialog2`. The name says nothing about what the dialog is for. It reads as if another numbered dialog exists, and anyone tracing where the dialog is built, cancelled or dismissed has to work out from context that it is the password one. Other misspellings and vague names are being cleaned up across the project at the same time. This field should get a name that says it holds the password dialog. The screen's behaviour must not change at all.

In ProfileActivity, `editPassword()` creates a `Dialog`, sets its title to "Edit Password" and inflates `R.layout.profile_edit_password` into it. It then pulls the three password `EditText`s from it and wires a cancel button that calls `cancel()` on it. It also wires an update button. Finally it sizes the window to match-parent width and wrap-content height and shows it. Elsewhere in the class, after `datasource.update(user)` succeeds, the same field is dismissed. All of this goes through the member `dialog2`. The number suggests a sibling dialog, but the field only ever holds the password dialog, so the name is the whole problem.

I am renaming the field to `passwordDialog` instead of making it a local inside `editPassword()`. The dismissal after a successful update sits further down the class, outside that method, probably in code that runs after the update button's handler. That code needs a reference it can reach, so the field has to stay a member. Turning it into a local would mean threading the dialog through as a parameter or restructuring the flow, and that is more than a naming cleanup should do. The anonymous `OnClickListener` for cancel already captures the field through the outer instance, so a rename leaves that working as it is.

Every use must move together: the assignment, `setTitle`, `setContentView`, the three `findViewById` calls for the inputs, the two button lookups, the cancel call, `getWindow().setLayout`, `show()`, and the later `dismiss()`. I still need to check that nothing else in the class reads `dialog2`, because any leftover reference will fail to compile, which at least makes a miss obvious. The change is a pure rename, so behaviour does not change. A check only needs to confirm that the dialog still opens and that cancelling closes it. It should also confirm that a successful password update still dismisses it, and that a failed update still leaves it open.